In the search screen's map mode, the ad banner disposal event for the list is sent on every recomposition of the map branch instead of once. This floods the view model with duplicate disposal events. It should fire once when map mode appears.

Inside SearchScreenScaffoldComponent, the map branch calls onUiEvent with SearchUiEvent.OnCardListViewModeEvent wrapping SearchListViewEvent.OnAdBannerListDisposal directly in the composable body. The intent is to tell list ad banners they are disposed while the map is showing. Because the call sits in the body, it runs on every composition and recomposition of that branch. Anything that recomposes the map, such as a change in toolbarHeight feeding mapBottomPadding, probably re-sends the event. Firing side effects from composition is also unsafe, because composition can run any number of times or be abandoned.

I'll move the call into LaunchedEffect(Unit) so it runs once each time the map branch enters composition. If the user switches back to list and then to map again, the branch leaves and re-enters composition, so the event fires again. That is the behaviour I want. DisposableEffect isn't needed, since there's nothing to clean up. No other code has to change beyond importing LaunchedEffect, and I'll update the comment to match. A test should confirm that the event arrives exactly once after entering map mode and after recompositions, and once more after a toggle to list and back.